The Partner model now exposes a partner's name and initials through accessor methods instead of properties, and several of its fields are renamed. The task form still reads the name the old way and no longer builds. It must keep showing the partner's name, both for new tasks and for tasks being edited.

The form fills the `partner` text view in two places. One is the `observeOnce` on `viewModel.currentPartner`: it keeps any existing `partnerValue`, otherwise it converts the `PartnerEntity` via `convertToPartner()`, and then assigns `partnerValue?.name`. The other is the task-loading path: when `task?.partner` is non-null, it stores that partner and assigns `task.partner.name`. With the reshaped Partner, `name` no longer resolves. The model now offers `getName()`, which is probably derived from first and last name. Other call sites (agenda mapping, partner lists, the tracking view model) are moving to `getName()`/`getInitials()` as well. So I call `getName()` here rather than adding a `name` extension property, which would hide the new shape and make this one screen differ from the rest.

Nothing else about the flow changes. A null `partnerValue` still leaves the text null, and the baseline registration after loading stays as it is. `convertToPartner()` has to produce the new Partner shape, and that still needs a look. A test should check that the field shows the current partner's name, shows a loaded task's partner name, and that an unchanged edit form is not reported as dirty.